In the session codec, the field that holds the connection's network type is called "quota" everywhere. That covers the local variable, the JSON key constant and the record accessor, even though the value is a NetworkKinds.NetworkType. The name misleads anyone reading or extending the serialization code into thinking it stores a usage limit. Please rename this concept to "network" throughout the codec and the record it builds, so the code says what the field holds. The serialized key string and the fallback to UNKNOWN when the key is missing must not change, so existing stored data still decodes.

Right now the codec reads an int under SessionKey.KEY_QUOTA, which maps to "nt". It falls back to NetworkKinds.NetworkType.UNKNOWN's value when the key is missing and converts the result with NetworkType.from into a local called quota. That local goes into the UsageRecord constructor. On the way out, toJsonObject writes record.getQuota().getValue() under the same key. So the data is a network type and only the name is wrong. The rename is purely about naming, and the wire format has to stay identical. I keep the constant's value as "nt" and only change the constant name to KEY_NETWORK. I keep the same getIntOr fallback to UNKNOWN, and I keep the argument position in the constructor call. The comment there warns that constructor order differs from read order, so I only swap the variable name and leave the argument order alone.

The accessor is on UsageRecord, so getQuota has to become getNetwork there. The constructor parameter and field probably get renamed too. Any other callers of getQuota or KEY_QUOTA in the project need a search and an update, or the build breaks. That is the point of renaming rather than adding an alias. Keeping a deprecated getQuota alongside would preserve the confusing name, so I would rather remove it outright. The comment about the missing-value fallback also mentions "quota" and should say "network".

A test should pin down that toJsonObject emits the value under the key "nt" and that a decode then re-encode round trip keeps the NetworkType. It should also check that an object without "nt" decodes to UNKNOWN. A fixture JSON written with the old key string should still decode the same network type.